The grid's upload-in-progress folder cells don't build. The dynamic-height folder cell sets a cancel button that its upload progress base class doesn't have, and the cells pull `ResourceIds` from different packages. Uploading cells should carry a cancel button and use one shared set of resource ids.

`UploadProgressView` dims the cell and holds `progressBar`, but it has no cancel control. `DynamicHeightFolderItem` already assigns `cancelButton` from `ResourceIds.Ids.dynamic_folder_cancel`, so that assignment has no field behind it. This class also imports `ResourceIds` from `app.res`, while `FolderItemViews` is moving to `app.sdk.callback.res`. I'm pointing this import at the same package so every cell reads ids from one place. The other file also switches from `getView()` to `getRootView()`; that should still be checked against `GridCellViewHolder`.

I'm putting `cancelButton` on the base class, next to `progressBar`, rather than on the dynamic subclass alone. The upload state lives in `UploadProgressView`, so any uploading cell can expose a cancel control there. I'm writing the type fully qualified so the import list gains no new entry.

The edge case is cells that never look the button up, for example perhaps the standard folder item. There the field stays null, so any code that shows it or attaches a listener must check for that.

A test should confirm that the dynamic folder cell finds its cancel button after inflation, and that the progress bar and dimming behave as before.